The job 54 test opens the coach recommendation screen directly. It never checks that a user actually reaches it the way the app offers: the button on the popup that appears after every hundred answered questions. The test should start from that popup so the real entry point is covered, in the same way the rate-the-app job is covered.

Today job54 logs in as 13800000002, sets the city to 深圳市, then calls launch(CoachRecommendActivity.class, null). So the checks on the city label, the six coach rows, the rating and the count all run on a screen that no user flow opened. The question bank is now large enough for random practice in 科目四 to reach a hundred answers. PracticeJobsTest.tapAfterHundredAnswers(R.id.btn_recommend) can answer through to the popup, tap the recommend button, and hand back the practice activity. I can then follow() it to get the coach screen that was started.

Order matters. I log in first, then drive the practice, then call setCity before following. That way the city is already set when I read layout_right_txt. The helper probably starts from firstRun(), so I need to check that it doesn't reset the login. The rest of the test, the row count, the city switch and the rating, stays the same. The test should prove the popup button opens a working coach screen.